On the device selection screen, three things go wrong. When the screen is opened with action 439, the "show all devices" option is ignored and only the restricted device list appears. Clearing found devices hides the card but leaves the old entries in its list. Starting a new scan while one is running leaves the earlier 30-second timeout still pending. Each case should behave as the user expects.

The device list builder switches on selectAction, and the 439 branch always loads the short list (V50X, BRAVE7 and so on), even when showAllDevice is set. I am turning the when into a subject-less form so the 439 branch matches only when showAllDevice is false. A 439 request that asks for all devices then falls through to the other branches, probably the else branch. I still need to check that branch's order and what it builds for that case. clearFoundDevices resets foundAddresses and hides foundDeviceCard, but it never empties foundDeviceListAdapter. Stale rows reappear the next time the card is shown, so I clear the adapter's data and notify it.

When a scan starts, a new 30-second timer is assigned to scanDisposable without disposing the old one. The AutoDispose scope only ends it at ON_DESTROY, so a repeated scan can let the earlier timer fire early and end the new scan too soon. Disposing first fixes this. Tests should cover three things: 439 with showAllDevice yields the full list, clearing leaves the adapter empty, and a rescan honours only the latest timeout.